Smoothed sensor values in the filter timer start each call from SensorPeaks' −999.9 "not recorded" mark. Because they are smoothed from that mark, they stay skewed for the whole call. I want each call's smoothed roll, lateral G, speed, yaw and pitch to start from real current readings.

FilterTimer.onTick updates the smoothed fields on manager.sensorPeaks (peakRoll, peakLateralG, peakSpeed, peakYaw, peakPitch) on every tick. Each new value blends the previous smoothed value with the current reading. At the start of a call those fields still hold SensorPeaks' −999.9 "not recorded" mark. The first blend pulls that sentinel into the values, and later blends never decay it fast enough, so the whole call's values are distorted. I plan to seed the fields on the first tick instead. I can detect the first tick from sensorPeaks.sampleTime being 0L, which probably means nothing has been sampled yet. On that tick I copy the current readings straight in: referenceHeading, motionValues[1..3] and orientationOffset. The existing smoothing then carries on from there.

The alternative is to change SensorPeaks' default to 0. That would still bias the early values, and the −999.9 mark means "not recorded" for other readers, so I leave it alone. Seeding has to happen before the location-accuracy branch, so it runs no matter how good the fix is. I still need to confirm that sampleTime is set once sampling begins; otherwise the seeding would repeat on every tick. A test should check that after the first tick none of the five fields is near −999.9, and that each one equals its source reading.